The wallpaper color extraction service, and the color code around it, call support-library classes through unclear short names such as `ab.d`, `android.support.v4.a.a_2` and `android.support.v7.d.b_2`. These names are not the library's public API, so the code is hard to read and will not build against the published support libraries. I want the service and its helpers to use the standard public notification, permission and palette APIs. Behaviour must stay the same: the same foreground notification, the same permission gate, and the same whole-image, text, status-bar and navigation-bar color regions.

Right now the service does three things through unclear names. On newer platforms it creates the "color_extraction_channel_1" channel, builds a notification through `ab.d` with empty strings passed to `a` and `b`, finishes it with `a()`, and calls `startForeground(1, ...)`. It checks READ_EXTERNAL_STORAGE through `android.support.v4.a.a_2.b(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. In `extractColors` it builds four palettes through `android.support.v7.d.b_2`. The whole-bitmap palette is `a(bitmap).b()`. The other three are `a(bitmap)` followed by a four-int region call, a no-argument `a()`, and `b()`.

Nothing here is broken at runtime in any way I can point to. The real need is to express the same calls against the public API. Each call maps one-to-one. The builder becomes `NotificationCompat.Builder` with `setContentTitle("")`, `setContentText("")` and `build()`. The permission probe becomes `ContextCompat.checkSelfPermission`. The palette chain becomes `Palette.from(bitmap)`, then `setRegion(left, top, right, bottom)`, then `clearFilters()`, then `generate()`. The no-argument call between the region and the generate reads as clearing the default filters, so I keep it as `clearFilters()`. Dropping it would quietly change which colors survive in the text, status-bar and navigation-bar palettes.

I want the region arguments unchanged. The text palette covers the lower half, from `(int)(0.5f * height)` down to the bottom. The status bar runs from 0 to `statusBarHeight` across the full width. The navigation bar runs from `height - navigationBarHeight` to `height`. The existing comments already describe the status-bar and navigation-bar bounds, so they stay as they are. The channel id, the importance level and the non-zero notification id also stay exactly as they are.

This service passes a `Palette` into `ColorPalette.setColorsFromPalette`, so that method has to change at the same time. It swaps the unclear getters for `getDominantSwatch`, `getMutedColor`, `getVibrantColor` and the others. It also swaps the alpha helper for `ColorUtils.setAlphaComponent` and reads `getRgb` and `getBodyTextColor` from the swatches. The public `Palette` has no accessor matching the old "secondary swatch" call. So I add a private helper in `ColorPalette` that returns the swatch with the second-largest population, or null when there are fewer than two swatches. The null case already falls back to -1 in slots 4 and 10. `WallpaperColorUtils` needs the same treatment: `getSwatches`, `getPopulation`, and `ColorUtils.calculateContrast` with the `>= 2` threshold kept. The build's dependency declarations for the compat and palette libraries probably still need a look too.

One edge case is ties in population. When two swatches are equally large, which one counts as dominant and which as secondary depends on the library's ordering and on how my sort breaks ties. A stable sort by descending population probably keeps the list order, but I should confirm that it matches `getDominantSwatch`. The two-swatch minimum also matters, so that a flat wallpaper yields -1 rather than an exception.

The extraction test should stop calling the old names. It should rebuild the palette with `Palette.from(wallpaper).generate().getSwatches()`. On the two-halves wallpaper of equal population, it should assert that slot 3 holds the first swatch's RGB and slot 4 holds the second's. That pins down the tie behaviour. Slot 17 staying black and the navigation-bar flag being set should still be asserted, so the region-based extractions are covered as well.